SpaceEditText reads its custom XML attributes in the wrong way. When a layout sets only one of them, or sets them in a different order, the space character and the space positions get mixed up or lost. Each attribute should be read correctly whichever ones are present, and an unset space character should keep its default.

The constructor reads the two attributes through ta.getIndex(0) and ta.getIndex(1). getIndex returns the styleable indices of the attributes that actually appear in the XML, in the order the TypedArray holds them. So if a layout sets only spaceIndex, getIndex(0) points at spaceIndex, and its value ends up in spaceChar. getIndex(1) is then past the attributes that are present, so that read probably goes wrong as well. The result depends on which attributes happen to be set, not on their names. Also, when spaceChar is absent, whatever default the field was given is overwritten with null or the wrong string.

The fix is to read each value by its generated constant, R.styleable.SpaceEditText_spaceChar and R.styleable.SpaceEditText_spaceIndex. I guard spaceChar with hasValue so the existing field default survives when the attribute is omitted. spaceIndex may stay null, because the TextUtils.isEmpty check that follows already handles that. A test should inflate the view with only spaceIndex, with only spaceChar, and with both. Each case should check that the separator falls at the parsed positions and that the default character is used when spaceChar is missing.